The coroutine that launches an app is hard to read and to maintain. The field holding the launcher is called launchContext, which is easy to confuse with the separate context field. Every candidate intent sets its flags with bare integers, so a reader has to look up what 270532608 or 268435456 mean. A comment on invoke also names the wrong interface. I want this class to say what it does in plain terms while launching behaves exactly as it does now. The same candidates should be tried in the same order with the same flags.

LaunchAppCoroutine builds a list of candidate intents for a package and tries them in order until one starts. The VR component, the launcher component, the info component and the getLaunchIntentForPackage result all receive addFlags(270532608). The two vrshell intents, "vrshell explicit" and "vrshell INFO", receive addFlags(268435456). A comment above the first use explains what the big number stands for. The other three uses, and the two smaller ones, have no comment at all, so the meaning lives in one place and is only implied everywhere else.

The fix is to write the flags as the framework constants. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 270532608 is that value OR'd with Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Both are compile-time constants, so the integers passed to addFlags stay the same and launching does not change. With the names written at each call, the long arithmetic comment is no longer needed. I keep one short note that the vrshell intents set only FLAG_ACTIVITY_NEW_TASK, because that difference from the other candidates is deliberate. I could pull the combined value into a private constant, but spelling it out at each call keeps every intent readable on its own and adds no new name to the class.

The field launchContext holds an AppLauncher, not a Context. Sitting next to a real context field, the name invites mix-ups. I rename it to launcher. It appears in three places, the constructor, create and invokeSuspend, and all three change together. The field is public, so any other code that reads launchContext directly also has to change. I still need to search the project for such reads; I expect there are probably none outside this class. The local variables stay named appLauncher, since that already fits.

The @Override comment on invoke says app.core.Function2. The class implements Function2, which probably comes from the kotlin.jvm.functions import. I change the comment to name that interface. Only the comment changes, not the method. The neighbouring edits fix related confusion over which Function2 is meant: one file drops a duplicate import of kotlin.jvm.functions.Function2, and another drops an unused one. LazyAppGridContent gets the same kind of renaming, and InstalledAppsLoader gets renaming and magic-number cleanup, so this class fits the wider tidy-up.

Some things must not move. The order of the candidates sets the launch priority, and the first one that starts wins. So the list stays VR, launcher, info, getLaunchIntentForPackage, then the two vrshell intents. The vrshell intents must keep NEW_TASK alone and not pick up RESET_TASK_IF_NEEDED just because the code now looks uniform. The actions, categories, component names and the "intent_data" extras stay as they are. The null check on getLaunchIntentForPackage stays in place.

A test should build the candidate list for a package that has all three components and a launch intent. It should check each intent's getFlags(): 270532608 for the first four and 268435456 for the two vrshell intents. The literal integers belong in the test, so the constant expressions are checked against the old values. It should also check the labels and their order. A second case with no launch intent should confirm that candidate is skipped and the vrshell fallbacks still come last.